On the upgrade page, tapping to share a goods item never opens the share poster. The app keeps asking for a share QR code because the answer is never stored. Sharing should show the poster with the right goods name and QR code. When the request returns no usable code, no loading dialog should be left on screen.

When the goods detail arrives, UpdateActivity stores it in mGoodDetail and calls shareGoods. shareGoods requests a QR code whenever mShareInfo.shareQrcode is empty. Nothing ever assigns the view model's answer to mShareInfo, so that branch is taken every time and the dialog is never reached. The fix is to observe mViewModel.shareInfo. On each emission I dismiss the progress dialog. If shareQrcode is non-empty, I keep the entity and call shareGoods again, and this time it falls through to the dialog. I guard on the empty check so an empty answer cannot loop back into another request. I also reset mShareInfo to a fresh ShareInfoEntity whenever a new goods detail arrives. Otherwise a second goods item would reuse the first item's QR code, because the scene string carries the goods id.

InviteActivity has the same flow and needs the same change. A test should share two goods items in a row on both pages. For each one it should check the poster name, the id sent to getShareQRCode, and that a QR image is set. It should also check that no progress dialog remains.